Our job tests each carry their own teardown machinery. GenPluginsTest keeps separate lists of SQL statements and files plus its own after-each hook, and the ops and pipeline job tests repeat the same idea with slightly different fields and restore code. Request bodies are assembled with several put calls, and files are read with the full FileUtils call. Every new test ends up copying this boilerplate, and it drifts between classes. I want these tests to rely on one common way of undoing what they create and building small request maps, so they stay short and consistent.

Right now GenPluginsTest holds three cleanup collections. The `made` list records table and column pairs, and any row whose column starts with the test prefix is deleted. `cleanSql` holds raw statements such as dropping the throwaway `_zc` database. `files` holds directories and zips to delete quietly. One @AfterEach named cleanUp works through all three in a fixed order. The sibling test classes follow the same pattern with their own fields: a saved-env map, an undo list of SQL plus arguments, and an undoFiles list. That is the duplication I want to remove.

JobTestSupport now owns a single list of Runnables, and its own @AfterEach runs them in reverse, so the last thing registered is undone first. The subclasses register cleanup through the helpers that the sibling classes already call: `undo(sql, args...)`, `removeAfter(file)`, and a `params` helper for env overrides. In GenPluginsTest, `cleanSql.add(...)` becomes `undo(...)`, each `files.add(...)` becomes `removeAfter(...)`, and both private lists and their lines in cleanUp go away. I keep `made` and its prefix-based delete. It is a different kind of cleanup, since it sweeps a table by LIKE rather than undoing one known action, and folding it in gains nothing here.

I chose one reversed Runnable list over typed lists for SQL, files and env because a single ordered list keeps a test's setup and teardown symmetric no matter what kind of resource each step touches. Reversal also removes the ordering trap the old hooks had: with separate collections, statements always ran before file deletion regardless of the order of setup. In the zcpaas test, the database drop is registered before the two file removals, so the files are now deleted first and the database is dropped after. The two are independent, so the new order does no harm.

I need to check the order between the two hooks. JUnit 5 runs a subclass's @AfterEach before the superclass's, so GenPluginsTest's `made` delete still runs first and the base-class undo runs after it. As far as I can tell, nothing in `made` depends on the database or files that undo removes, but I want to confirm that before relying on it. The base hook also has to clear its list after running, so a reused instance never replays steps.

The request bodies in `start` and `run` become single `map(...)` calls over alternating keys and values, which lets me drop the HashMap import. The helper probably keeps insertion order, which does not matter for a JSON body either way. `file(dir, name)` now delegates to `read(dir, name)`. Because `file` is static, the base `read` must be static too. FileUtils and StandardCharsets stay imported, since the zcpaas test still writes files directly with them.

Since all of this is test code, the tests themselves are the check. The generation tests should pass unchanged, and nothing should be left behind after a run: no `_zc` database, no datagear directory or tmp zip, no template or project directory. Running the zcpaas test twice in a row is a simple way to catch leftovers, because CREATE DATABASE fails if the drop never happened.